When nothing is saved yet, the Wi-Fi request builds its SSID prefix pattern in one long line. The nested ternary inside the constructor call is hard to read and review. Make the prefix choice obvious at a glance, with behaviour unchanged: Spark prefix when the best boat SSID starts with it, otherwise the generic prefix.

In the first-time branch, with no saved network, the code calls bestBoatSsid() and passes a PatternMatcher to sb.setSsidPattern. The choice between PREFIX_SPARK and PREFIX sits inline in the PatternMatcher constructor arguments, next to PATTERN_PREFIX. Logically it is correct: a null best falls back to PREFIX, and the null check comes before startsWith, so there is no null dereference. But the whole decision is packed into a single line. That makes it easy to misread which operand the ternary applies to, and awkward to log or inspect the prefix that was chosen.

I'll pull the ternary out into a local String prefix and pass that to the PatternMatcher. The evaluation order and the null handling stay exactly as they are. Nothing else in the method has to change; the NetworkRequest builder that follows is untouched. A test would pin down three cases: a null best SSID, a best SSID starting with PREFIX_SPARK, and any other SSID. Each should still produce the same prefix pattern.